In ImageUtils2, the method that decodes a transparent raw resource and the method that decodes a sampled one each carry their own copy of the open, decode and close stream handling. Make the copies one shared path so fixes to stream handling land in one place, without changing decoding behavior.

At present, both the transparent-resource decoder and decodeTransparentResourceSampled build BitmapFactory.Options, setting inPurgeable and inInputShareable, and the sampled one also sets inSampleSize. Each then opens the resource with openRawResource and calls decodeStream inside a try/finally that closes the stream and swallows the IOException. The only thing that differs is the options, so the stream block is pure duplication. I'm extracting it into a private static helper that takes the context, the resource id and the prepared options. I'm not having one public method call the other with a sample value of 1. The sampled method's comment says values of 1 or less decode at full size, but keeping the options setup explicit in each caller avoids relying on that equivalence.

The behavior should stay identical. The stream is still closed in finally, close failures are still ignored, and a null result from decodeStream is still passed through. A test should check that each public method returns the same bitmap dimensions as before for a known resource, and that a sample greater than 1 shrinks the output.